The component's provider fields are named as if they were the objects themselves: `viewModelFactory`, `sessionManager` and `preferenceStore`. So in the fragment injectors, `appComponent.sessionManager.get()` reads like a call on a session manager rather than on its provider, and the different injectors are hard to read side by side. The settings fragment injector, like the other fragment injectors, should use names that show these are providers. Injection must behave exactly as it does now.

Right now the settings injector fills `baseViewModelFactory`, `sessionManager`, `viewModelFactory` and `viewModelFactory5` by calling `get()` on the component's `viewModelFactory` and `sessionManager` fields. It also pulls a `PreferenceStore` from `preferenceStore` into a local that it never uses. The component fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, so every injector that reads them has to follow. Otherwise they stop compiling.

I keep this a plain rename and do not cache the provider result once and reuse it. The two factory fields are filled by separate `get()` calls on one provider, as the comment notes. Whether they end up with the same instance depends on how that provider is scoped, and I don't want to change that here. The unused preference-store lookup also stays, because the `get()` call may matter for initialization; dropping it would be a separate decision. Calls like `createAlertRepository()`, `createRepositoryCoordinator` and `getKeyguardManager()` keep their names here.

The other injectors need the same three renames. Some of them, such as the quick-login and renew-requirements ones, still call the older `fileAlertSource()` and `createErrorHandler`, and those move to `createAlertRepository()` and `createRepositoryCoordinator` as well. A check should confirm the project builds and that a settings fragment still gets all its fields set, including both factory fields.